The menu screens build their forms and commands from bare integers. The list type is written as 3, and command types as 1 and 2. A reader has to know the lcdui values to tell that 3 means an implicit list, 1 a screen command and 2 a back command. We want the screens to say what they mean by using the standard named values, with no change to behaviour. This should hold across every screen that builds a MenuForm and its MenuCommands, so the intent is clear and mistakes are easier to catch.

In GlobalEventListScreen, both branches build the list with new MenuForm(profile.name, 3, …): the one with event tables and the empty one that shows the single message row. The six commands get their types as literals. Info, Help, Exit, My Favourite and Select use 1, and Back uses 2, each with its own priority. In javax.microedition.lcdui, Choice.IMPLICIT is 3, Command.SCREEN is 1 and Command.BACK is 2. So I can swap the literals for these constants and the compiled values stay the same. The priorities stay as plain numbers, because they are ordinals and not named types. I need to import Choice and Command.

I am using the platform's own constants rather than defining local ones in each screen or in a shared holder. The lcdui names are the real meaning, and anyone who knows MIDP reads them at once. The same pattern appears in the other list screens: SpecialOptionCategoryScreen, EmergencyTwoLinerScreen, CategoryListScreen, CitySelectionScreen and EmergencyCategoryScreen. Those get the same treatment so the code stays consistent. It is worth checking that the MenuForm and MenuCommand constructors really take these values in the lcdui sense. Back should be the only command typed as BACK. Nothing here should change at runtime. A test could check that each screen still builds an implicit list, that Back has type BACK and the rest have type SCREEN, and that the priority order is unchanged.